The sounds view model's state collector doesn't fit the view model as it stands. It calls observeServiceState and resetState as if they were static helpers. It also casts the track-volume map to integer keys, although the view model stores volumes keyed by string track IDs. Playback-state updates from the audio service should reach the view model with the right types.

Today SoundsStateCollector handles kind 0 by setting owner.isPlaying. It then calls SoundsSharedAudioViewModel.observeServiceState(owner) when playing and SoundsSharedAudioViewModel.resetState(owner) when not. Those are static-style calls, but the view model defines both as private member functions. Its fallback branch casts the emitted value to Map<Int, Float>. The view model's trackVolumes, though, is a MutableStateFlow<Map<String, Float>>, keyed by audioId strings, so the cast doesn't match what it assigns into.

I'm making observeServiceState, resetState, tracks and trackVolumes public in the view model. The collector then calls owner.observeServiceState() and owner.resetState() directly and casts to Map<String, Float>. I'm not adding companion forwarders, because ServiceCallback switches to the same member calls. Kinds 1 and the MMKV branch stay as they are. A test should emit true and false for kind 0 and check that the state is re-observed or reset. It should also emit a string-keyed map on the default kind and confirm that trackVolumesFlow reflects it.